CountAddressesCoroutine only works when the view model's trolley use case is one specific concrete store. Any other implementation, such as a fake in tests or a different store, fails on the cast. The count should work against whatever trolley use case the view model provides.

Right now invoke() casts viewModel.trolleyUseCase to TrolleyStoreImpl. It then reads the first value of getTrolleyItems() through the app's own firstValue helper, and a null result counts as 0. The cast ties this class to one implementation and throws for any other. The sibling AddressCountCoroutine is being changed in the same way, so the two should end up matching.

I'll call getTrolleyItems() on the use case directly and take kotlinx.coroutines' firstOrNull() instead of firstValue. That lets me drop both app imports. Any ?. or ?: in the code should still handle an empty flow or a null list, so both come out as 0. This assumes getTrolleyItems is declared on the use case type and not only on the concrete store, which I still need to confirm. I also need to check that firstValue had no other behaviour I'd lose. A test should feed a fake use case and check the item count, plus 0 for an empty flow and for a null first emission.